The organisation-search fragment for adding a preliminary-screening organisation no longer builds after the shared loading-fragment base class and the organisation list adapter changed their APIs. It still uses the old getter-style loading-state accessor and target-view override, the old "show content" call, and the old adapter arguments. The screen should compile and behave as before: the loading view appears while searching, the list fills or pages in, and the feedback action still sends the current keyword.

Today the fragment calls getLoadingStateView() in three places: once to show the loading view before loadOrgs(), once to show it from a coroutine launched on Dispatchers.Main just before loadOrgs() is called directly, and once to call showContentView() after the result arrives. It overrides getTargetViewId() to return R.id.cl. It builds the adapter with onFeedbackClick and isEditable = false, and passes it.items straight into orgAdapter.updateItems. The base fragment now exposes loadingStateView and targetViewId as properties and uses showContent(), so none of this compiles. Sibling fragments such as the message-remind, chance-list and org-major ones are moving the same way.

The fix follows the new API exactly. I read loadingStateView as a property. I override targetViewId with a getter that still returns R.id.cl. I call showContent() where showContentView() was. The adapter's feedback callback is now named onAddClick, so the keyword-feedback lambda moves there unchanged. It still calls viewModel.feedBack(keyword!!, 0) and toasts the result. The isEditable argument is gone from the constructor. I should check that the adapter's default matches the non-editable mode this screen relied on. updateItems now takes a mutable list, so I pass it.items.toMutableList(). That copy also keeps the adapter from changing the view model's list. The null-result path stays as it is: the list is left alone but the content view is still shown.

A test should confirm that an empty keyword shows the loading view and reloads. A page shorter than viewModel.pageSize should set no-more-data. A null result should still swap to the content view. Tapping the add/feedback action should send the current keyword.